In the goods list screen, a failed request for the next page is silently ignored. The load-more spinner, or the waterfall's refresh indicator, never finishes. The user gets no message. The page counter stays advanced, so the failed page is skipped even once the connection comes back. The wanted outcome is that a failed load ends the loading state, tells the user what went wrong, and that the next load-more asks for the same page again. Scrolling to the end after the network recovers should then bring in the missing products.

Both request callbacks in GoodsListActivity have empty onFailure bodies. When a load-more fails, nothing calls waterfallList.onRefreshComplete() or listView.onLoadComplete(). The loading state stays open and no toast appears. The page number has already been raised by nextPage before the request went out, so the next attempt asks for the page after the one that failed. The user never sees those items, and may never get another load at all if the footer still thinks it is loading.

The fix is to make each onFailure mirror what success does for the loading state. It should end the refresh on both views, because either layout may be active. It should step page back with a guard of page>1, so a failed first load does not drive the counter below one. It should show the error message with showToast. Rolling back the counter in the failure path is simpler than raising it only on success, because nextPage already owns the increment and other callers may depend on that. Both callbacks need the same handling, since either request path can fail.

For the test, I want the real user path in the plain list. The user switches to the list with right_btn, stops the server, and scrolls to the end. A toast should appear, so ShadowToast's latest text is non-null. Then the user restarts the shop server and scrolls to the end again. The list should reach 11 items, which proves the page that failed is the one fetched next. The existing scroll test uses the same reflective trick on mOnScrollListener. I'll move that into a scrollToEnd helper that selects the last item by count instead of a fixed index, and reuse it in both tests.